Navigation between screens relies on bare integers passed to selectFragment, such as 5, 0, 23 and 26. The pick-up time screen is one of many that do this. Nobody reading the code can tell which screen a number means, and renumbering a screen risks silently breaking navigation. Every fragment switch should name its destination screen clearly, with no change in where each button or back press leads.

In PickUpTimeFragment, two places call getMainActivity().selectFragment(5). The first runs when the user confirms a valid pick-up time, after the ASAP/choose button state is set and the time is saved to the application. The second is in onBackButtonPressed, which deliberately saves nothing. Both mean "go back to the new order screen", but the 5 says nothing on its own. The same number also appears in SelectDishesFragment, NewOrderFragment and CustomizeOrderFragment, and any of them could drift out of step with the activity's switch.

I'm using the named IDs in FragmentOptions, here ID_SHOW_NEW_ORDER_FRAGMENT, and importing that class. I prefer this to a local constant per fragment, which would just copy the numbers around. I'm also not switching selectFragment to an enum, because that would touch its signature and every caller at once. The one thing to check is that ID_SHOW_NEW_ORDER_FRAGMENT really equals 5 and that selectFragment still maps it to the same screen. A check should cover that confirming a time and pressing back both still land on the new order screen. The other fragments get the same treatment with their own constants.